The home screen gallery loads its banner images through a separate HTTP client of its own. These images should come through the app's one shared client like every other request. That way every image load uses the same setup as the rest of the app, including the session header and the cookie handling.

Right now Gallery keeps a private static AsyncHttpClient, sClient, and creates it lazily the first time an item has a non-empty imgUrl. It then fires one get per item that has a non-empty imgUrl. That client knows nothing about the shared one in HttpUtil. Anything set up through HttpUtil.getClient(), such as the session id header, never reaches the gallery requests. The same goes for the per-request context override that HttpUtil's client now uses to keep parallel requests from grabbing each other's connection. The gallery is the obvious case, since it sends several image loads at once.

The simplest fix is to drop sClient and call HttpUtil.get with the same AsyncHttpResponseHandler, so the callbacks and the null-body check stay as they are. I probably should not give Gallery its own copy of the overridden client, because that would split the session state again. I still need to check that HttpUtil.get passes absolute URLs through unchanged, since imgUrl is absolute. I should also search for other views that build their own AsyncHttpClient. A test should load several gallery images at the same time and check that each one arrives.